The nearby-user row item no longer lines up with the composer and icon types the rest of the project uses. It casts the composer to a class it should not depend on and closes groups and nodes through one call with a boolean flag. The icon it picks for the action button is typed in a way that does not match what the icon providers return. The row should build and compose as before for every case: avatar or nickname fallback, tag shown or not, online or offline icon. Group and node nesting must stay balanced.

Right now the item casts `composer` to `ComposerImpl` and then closes everything through `q(boolean)`. Judging by how it is paired, `q(false)` closes the replace groups opened with `startReplaceGroup(-682515585)` and `startReplaceGroup(-682293563)`, and the tag block's group after it. `q(true)` closes nodes: the avatar box, the tag chip, the info column, the button box and the outer row. The action icon is held in a `t1.f_2` local, even though it comes from `ChatBubbleOutlineIcons.getChatBubbleOutline()` or `IconsFilled.getIcon()` and is handed straight to `O0.I2_2.a`.

This has to change because the composer type the project now works against is `S0.t_2`, probably alongside the other files being updated. That type exposes separate end calls rather than a flag, which I take to be `t()` for ending a replace group and `s()` for ending a node. The icon providers probably return `androidx.compose.ui.graphics.vector.ImageVector`, so the `t1.f_2` local no longer type-checks. Keeping `ComposerImpl` here would leave this one file bound to a different composer than everything around it.

I'll swap the cast to `S0.t_2`. Then I'll map each `q(false)` to `t()` and each `q(true)` to `s()` one for one, keeping the order and count exactly as they are. I considered a small local helper that takes the boolean and forwards it, which would keep the call sites untouched. I'm not doing that, because it keeps alive the unclear flag that made the pairing hard to read. Two explicit calls make each close self-describing at its call site. For the icon I'll declare the local with the fully qualified `ImageVector`. That matches the providers' return type and leaves the ternary on `$isOnline` unchanged. The later `O0.I2_2.a(icon, ...)` call probably accepts `ImageVector` already, but that still needs a look.

The risky part is balance. Both branches of the avatar conditional must end their replace group before the shared node close that follows. The tag block ends its node inside the conditional and its group outside it. After that come one node close at the column/row boundary and two at the very end. Mixing up `t()` and `s()` anywhere would compose without a compile error but corrupt the slot table at runtime. So I'll check each replacement against its opener rather than trust a blind substitution. The key-hash reads before each node open stay where they are.

Beyond this file, I should confirm that `S0.t_2` really provides `startReplaceGroup`, `t()` and `s()` with the meanings I assume. I should also check that nothing else still passes a `ComposerImpl` expectation into this function. A test should compose the item across all four combinations of avatar present or absent and online or offline, with a tag present and with it absent. It should assert that no group-imbalance error occurs and that the correct icon vector is passed for each online state.